DefaultSupplier builds its default mutable state through an unclear helper, A1_2.h. It also reads two values, BaseConfig.defaultValue and NewMainActivity.initialValue, and never uses them, which pulls in a dependency on the dashboard activity. The supplier should produce the same defaults with plain, readable Compose APIs and without touching unrelated classes.

DefaultSupplier.invoke switches on kind. Case 0 reads BaseConfig.defaultValue into a local float, discards it and returns Boolean.TRUE. The default branch reads NewMainActivity.initialValue into an unused int and then returns A1_2.h(Boolean.FALSE). Neither read affects the result. They only tie this supplier to BaseConfig and NewMainActivity and may trigger their class initialization, so I drop both. I take A1_2.h to be the helper that creates a snapshot mutable state with structural equality. I'll replace it with the readable call SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). I pass the policy explicitly because Kotlin default arguments don't reach Java callers.

Case 1 stays as it is. The imports change to match: A1_2 becomes SnapshotStateKt, and the NewMainActivity import goes. I should still confirm that BaseConfig doesn't need an import cleanup. A test should check that kind 0 returns TRUE, and that the default branch yields a state whose value is FALSE and which skips writes of an equal value.